The inventory view page builds its title from the displayName request parameter, but the value goes into the title exactly as sent. A name containing characters such as & or <, for example "R&D <Lab>", ends up as raw markup in the page instead of readable text. The title should show the name with those characters escaped as HTML entities, so that "R&D <Lab>" renders as "Inventory of R&amp;D &lt;Lab&gt;". The printable inventory page takes its title argument from the same parameter and needs the same treatment, so both pages behave alike.

Right now the title comes from a fmt:message tag with one nested fmt:param, and that param gets its value directly through setValue("${param.displayName}"). Nothing between the request parameter and the output escapes anything. The parameter is substituted into the message pattern, and the formatted message is written as is. A displayName with an ampersand or angle brackets therefore reaches the title verbatim.

The simplest fix that fits the tag model is to stop giving fmt:param a value attribute. Instead it gets a body made of a c:out whose value is ${param.displayName}. c:out escapes XML characters by default, and fmt:param takes its value from its body content when no value attribute is set, so the message receives the already-escaped text. I could escape the string in Java, or look for an escaping option on fmt:message. But the printable inventory page is getting the same nested c:out arrangement, and keeping both pages on one pattern is worth more than a custom helper. As far as I know, fmt:message has no escaping attribute in this taglib version anyway, though that is worth confirming.

In practice, fmt:param's doStartTag now has to be followed by the full body protocol. If the result is not SKIP_BODY and also not EVAL_BODY_INCLUDE (1), I push a body, hand it to the tag with setBodyContent, and call doInitBody. Then I loop over the c:out call while doAfterBody returns EVAL_BODY_AGAIN, and pop the body afterwards, reassigning out around the push and pop. The c:out goes into its own method that receives the param tag as parent. If that method reports SKIP_PAGE, the param method returns true from inside the loop without popping, so that early exit needs a look. It also means the tag setup needs a new OutTag pool with its cached class field, and that pool has to be released in _jspDestroy next to messageTagPool and paramTagPool. Otherwise the pooled handlers are never freed.

For edge cases: when displayName is absent, the c:out has no default, so the param probably gets an empty string, the same as before. Ordinary names without special characters should render unchanged. Double escaping would be a risk if anything downstream escaped again, but fmt:message writes the formatted text raw, so entities should appear exactly once. ParamTag probably trims its body content, so whitespace around the nested tag shouldn't leak into the title.

A test should request the page with displayName set to "R&D <Lab>", URL-encoded as R%26D%20%3CLab%3E, and check that the response contains the title "Inventory of R&amp;D &lt;Lab&gt;". A matching check on the printable inventory page, expecting "Printable Inventory of R&amp;D &lt;Lab&gt;", pins down that both pages escape the same way. The existing plain-name assertions still guard against regressions for ordinary input.